On the goods source search screen, if the previous search used an empty keyword (for example, listing everything) and the user then searches for a real keyword, the old results are not cleared and the list shows stale data. Any change of keyword should reset the list.

The reset block clears the adapter's data, notifies the change and builds a fresh EmptyLayout. It runs in two cases. The first is when the list is empty and has no empty view yet. The second is when the last answered keyword differs from the current one. That second case is guarded by ValueUtils.isStrNotEmpty(mLastSearchContent), so an empty-string last keyword never counts as an answered search. Going from "" to a real keyword therefore skips the reset, and the old results stay in place.

The real need is only to avoid calling equals on null. I'll replace the emptiness test with a plain null check, so that "" counts as a real previous keyword. I could drop the guard entirely, but that would throw when no search has been answered yet. Null still means "nothing answered yet," and the first branch of the condition probably covers that state.

One edge case: if mSearchContent is null while the last keyword is "", equals returns false and the list is cleared, which seems right. A test should run an empty search, then a non-empty one. It should assert that the earlier items are gone and a new empty view is attached.